The seldezo screen's observer that enables or disables the check menu item declares a type parameter it never uses. It also reaches straight into the activity's menu-item field. Tidy it so it reads the item through the activity's accessor and has no unused generic. This matches the sibling observers being cleaned up the same way.

Today MenuItemEnabledObserver is declared with a type parameter T that nothing in the class uses. It implements the raw Observer. When it handles the emitted flag, it treats a null Boolean as false, otherwise uses its value. It then reads SeldeZoActivity's checkMenuItem field directly and calls setEnabled if the item is non-null. If the menu isn't built yet, the update is dropped and never replayed, and I'm keeping that behaviour as it is. I'm not touching the null handling either.

I'm removing the stray generic, as is being done on AcInfoLabelObserver, TitleObserver, ModelListObserver and SettingsMessageObserver. I'm also switching the access to getCheckMenuItem(). That probably means the activity needs to expose that getter, or already does; I still need to check that, and check whether the field's visibility changes. Every construction site that wrote MenuItemEnabledObserver with a type argument has to drop it. A test should pin down that true enables the item, false or null disables it, and a missing item is skipped without a crash.